The account-check step of password retrieval, and several sibling fragments, override lifecycle hooks and call framework accessors under short, unclear names: b, a, i, C for the callbacks and n(), o(), l() for context, activity and arguments. Nobody can tell which hook runs when, and they probably do not line up with the Fragment API the project builds against, so setup and teardown may never run. The fragments should use the standard lifecycle and accessor names, with behaviour unchanged: prefilled account, next-step navigation, error dialog and cleanup on view destruction.

Right now the fragment overrides b(Bundle) to chain to the parent's create step. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_check_account and find the account field and next button. It overrides a(View, Bundle) to call setupViews, and i() to release the logic and remove the skin registered under "FragmentCheckAccount". It also has C(), which only chains up. Inside, n() is passed wherever a Context is needed: to CheckAccountLogic, the AlertDialog.Builder and DialogCommonView. The success path and the dialog's finish use o() as the host activity, and setupViews reads the remembered account through l(). From the way they are used, these map to onCreate, onCreateView, onViewCreated, onDestroyView, onResume, getContext, getActivity and getArguments.

The problem is that the @Override annotations tie these methods to whatever the superclass declares. Against the standard Fragment API, the short names probably do not resolve to the right hooks, or do not resolve at all. Even if they compile, two overloads named a that mean completely different lifecycle stages invite mistakes. I want every callback and accessor under its real name so the framework calls them and a reader can follow them.

I could keep the short names and add forwarding methods with the standard names, but that leaves two entry points per hook and a chance of double invocation. A plain rename is the smaller and clearer step. I keep each body identical, so only the names change and behaviour does not.

The edge cases stay as they are. The success branch still checks that getActivity() is non-null and an ActivityFindPassword before calling showSetPasswordFragment with the phone number and the typed account. The prefill still needs non-null arguments and a non-empty "fragment_remember_account" to set the text and enable the button; otherwise the button starts disabled. The dialog's click handler still calls getActivity().finish() with no null check, same as with o() now. I am not touching that here, but it is worth a later look. onDestroyView must still release logic and remove the skin under the same key, or skin views would leak.

The same mapping has to go into the sibling fragments. In FragmentSetNewPassword, g(bundle) becomes setArguments, and getActivity() is used to get the input method service. The back click's o().f().c() becomes getActivity().getSupportFragmentManager().popBackStack(), and the Javadoc that points at D_() and i() has to name initLogic and onDestroyView. In DFPaperDetailsFrame, this.a(STYLE_NORMAL, …) becomes setStyle, and the comments that mention super.a and E() need updating. In UnitFrame, a(Bundle) becomes readArguments and t() becomes the parent fragment check. FragmentBase probably declares readArguments and initLogic, and it still needs a look to confirm the new names match what it defines.

A test should pin down the lifecycle wiring and the behaviour that depends on it. Creating the fragment with a remembered account should prefill the field and enable the next button. Without one, the button should be disabled. On success, showSetPasswordFragment should be called only when the host is an ActivityFindPassword. Destroying the view should release the logic and remove the "FragmentCheckAccount" skin entry.